When a view is hidden with an animation, the end listener handed to the visibility animator listener is apparently never told that the hide finished. Callers that need to react once the view is actually gone get no signal, so they cannot reliably chain follow-up work.

VisibilityAnimatorListener takes a host, a hide flag and a third argument that is probably an end listener, and the existing test always passes null there. On start it leaves the view VISIBLE and sets the host's animationState to 1. On end of a hide it sets the view to GONE, resets animationState to 0 and clears host.animator. As far as I can tell, nothing calls the supplied listener at that point, so a caller's callback is silently dropped. The fix is to invoke it once the end-of-animation state has been applied, so the caller sees a view that is already GONE and a host that is already reset.

The listener is optional, and the canceled case right after in the test still passes null, so the call has to be guarded against null. I will check whether other code that builds this listener or implements VisibilityEndCallback needs adjusting. In the test I pass a lambda that flips a boolean and assert that it is true after the existing end assertions, which confirms the listener is called on a normal hide end.